The mine tests each carry their own copies of shared driving steps. Opening the VIP screen from the mine tab's avatar is written out twice in the VIP order tests. Reading a screen's protected field and shutting the app down between tests live in the mine test kit, while the reader and works tests keep their own versions. Other kits should not need to borrow mine's helpers or copy them. Shared steps should live in one place, and every test should shut down the same way, leaving Glide ready for the next test in the same process.

In the VIP order tests, both the happy path and the no-network case click the avatar, check that VipAt shows, and then read its viewModel by reflection through Mine.field. Each ends by calling Mine.stop. That method stops the phone, then tears Glide down and resets ViewTarget's isTagUsedAtLeastOnce flag. The reset is needed because XsApp sets Glide's view tag once per process and Robolectric keeps Glide's static state between tests. Only callers of Mine.stop get that cleanup. The Reader kit has its own field lookup, and WorksFileTest stops through MoreKit and has private openWorks and submit helpers.

I'll move field lookup onto AppDriver as a static field(Object, String). The mine, reader and user-info code then all call the same one, and Mine drops its reflection import. The Glide teardown and tag reset belong in AppDriver's own stop. Keeping them in Mine.stop would mean the next kit either copies them or forgets them, and then the next test's app fails to start Glide. With that done, every test simply calls phone.stop(). The avatar-to-VipAt steps become one Mine helper that returns the VipVM, since both VIP tests need exactly that. Works' openWorks and submit move into MoreKit the same way. WorksFileTest's @After has to guard against a null phone, because the phone is now created inside the test body.

The edge case is the no-network test. It stops the server before the click, so the helper must only click, assert, and return the view model, with no waiting on the product list. The test itself then waits for the "网络异常" toast. As a check, the whole suite should run in one process with the VIP tests in either order, and VipAt and Glide should start cleanly every time. If some test still fails after another has run, the stop cleanup is missing.